Several activities spell out fully qualified class names inline instead of importing them. This file does it for the RxJava schedulers and for the reactive location provider. The rest of each file uses plain imports, so the inline names are noisy, inconsistent and hard to scan. I want these references tidied so the classes are imported and used by their simple names. Behaviour must stay exactly the same.

In onMapReady the two-second Observable.timer is built by calling io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with their full package paths. Further down, the location provider is declared and constructed as pl.charmas.android.reactivelocation2.ReactiveLocationProvider, then handed to LocationListener. The file already imports Observable and TimeUnit in the normal way, so these inline qualifications stand out. They look like leftovers from pasting code in, not a deliberate choice to avoid a clash. I will add imports for Schedulers, AndroidSchedulers and ReactiveLocationProvider and shorten the call sites to the simple names.

The main thing to check is whether any simple name is already taken in this file. That could be an import or a nested class also named Schedulers or ReactiveLocationProvider; a clashing import would make the compiler reject the import, while a nested class would shadow the simple name. If nothing collides, the generated code is identical: the timer still subscribes on io, observes on the main thread and calls finishSetup, and the provider is still built with this. The same cleanup belongs in the sibling activities. PostalAddToLORRENIAActivity and LorreniaToPrivateActivity use Schedulers inline, and LorreniaDartCalculationActivity uses RxTextView, Glide, CoordinateResult and Location inline, so I will do those together. No new test is needed beyond a successful compile and the existing behaviour staying unchanged.